On the full services grid, tapping a tile whose work belongs to the home screen does nothing. Examples are account opening or onboarding-backed services such as Mini ATM. The grid is its own screen, and these routes only act when the screen being tapped is the home screen. So the same tile that works from the home preview is dead in the grid. Taps on these tiles from the grid should do the same thing they do on the home screen. The home screen should come forward so its loader, dialogs and follow-up screens are visible.

In DashBoardAllServiceOptionActivity, onCreate sets the activity field to this, and openNewScreen guards every home-only route with an instanceof HomeDashActivity check on that field. When the grid is opened as a plain DashBoardAllServiceOptionActivity, the check fails and the tap is silently dropped. The comment there says as much. HomeDashActivity holds the onboarding, loader, location and preference state these routes need, so the grid cannot just run them itself.

I'm choosing to have the grid point its activity field at the running home rather than duplicating the routes. I'll give HomeDashActivity a static current reference, set in onCreate and cleared in onDestroy only when it still refers to this instance. That way a newer home is never wiped by an older one being destroyed. The grid then sets activity to itself when it is a home, otherwise to HomeDashActivity.current. The existing instanceof guards then work unchanged. If no home is alive, current is null, the instanceof fails, and the tap does nothing, as it does now. A static activity reference can outlive its usefulness, and clearing it in onDestroy keeps that bounded.

A handed-on tap runs on a home that is stopped behind the grid. Its loader and any dialogs would show on an invisible window. So in onboard, when the lifecycle is not at least RESUMED, I start HomeDashActivity with CLEAR_TOP and SINGLE_TOP. That pops the grid and reuses the existing home. onboard then carries on with its network check, loader and CallOnboarding as before. Only onboard gets this step for now; the other home routes, such as accountOpenSetup, probably need the same look. GetLocation is also changing so a wait ends on loader cancel or destroy, which matters once the home can be reached from elsewhere.

The test should build the home and the grid, then pause and stop the home. It clicks the Mini ATM tile in the grid and checks that the home's next started activity is HomeDashActivity with the CLEAR_TOP flag. After the home restarts and resumes, onboarding should finish by starting HostActivity from the home.